The text appearance class still loads font resources and resolves color attributes through our own in-house helpers and their own callback type, not the AndroidX and Material library routines the rest of the UI already depends on. I want text appearances to resolve their colors (text and shadow) and load their font resources exactly as the support libraries do. That way font and color behaviour matches Material components, and we stop maintaining a parallel font path. Fonts and colors that work today must keep working, and a font that fails to load must still not crash the caller.

Today `TextStyle` reads its attributes with `obtainStyledAttributes` against `StyleableIds.textAppearance`. It resolves the text color (index 3) and shadow color (index 6) with `AppUtils.getColorStateListAttr`, and reads indices 4 and 5 the same way but drops the results. When no typeface is cached, it calls `FontLoader.load` with a `TypefaceCallback` inside a try/catch that swallows any exception. That callback is built on our own `app.font.FontCallback`, so the whole font path is in-house code that copies what `ResourcesCompat` already offers.

I plan to call `ResourcesCompat.getFont(ctx, fontResId, callback, null)` and to switch `TypefaceCallback` to extend `ResourcesCompat.FontCallback`. Its override names and signatures need a check against the AndroidX ones. Passing a null handler probably means the callback is delivered on the main thread, which should suit code that updates a `TextPaint`. I keep the surrounding try/catch: `getFont` throws for a missing or non-font resource id, including 0, and those cases should stay silent. For colors I move to `MaterialResources.getColorStateList`, which resolves resource-backed selectors the way Material components do. I keep the unused reads at 4 and 5 as they are. I could keep `FontLoader` and only swap the colors, but that would leave two font paths side by side.

The styleable array becomes `StyleableIds.attrSetV`. I need to confirm its order matches every index the constructor uses: 0 for size, 1 and 2 for family and style, 3 to 9 for the colors and shadow values, 10 and 12 for the font, and 14 for the boolean. A test should cover several things. Text and shadow colors from a style resolve correctly. A font resource loaded asynchronously ends up on the paint and marks the font as loaded. An invalid or zero font id neither throws nor applies anything.